A crypto provider that is picked by naming a factory class no longer fits the provider contract. Its hash, keyed-hash, random-number and symmetric methods still return the old object types, and it cannot hand out cipher, MAC, key-agreement or signature engines at all. So a custom factory can't stand in for the built-in provider. I want a factory-backed provider to offer the same set of operations as the default provider, with the same return types. Each request should go to the factory method of the matching name, so that third-party crypto backends can be plugged in again.

Today `ReflectiveCryptoProvider` builds its factory in the constructor with `instantiate(Class.forName(factoryName))` and remembers the class name. The four overrides each call `createInstance(factory, methodName, algorithm, label)` and cast the result to `HashAlgorithm`, `KeyedHashAlgorithm`, `RandomNumberGenerator` or `SymmetricAlgorithm`. `CryptoProvider` now declares those four methods abstractly as returning `RandomSource`, `DigestMac`, `RandomSource` and `CipherSpec`, so the current signatures no longer match. The class also has nothing for the engine getters that the default provider implements: `getCipher`, `getMac`, `getKeyAgreement` and `getSignature`. Since `CryptoProvider`'s lookup now constructs this class by name, these gaps have to close here.

I'll keep the reflective delegation exactly as it is and only change the types. Each create method keeps its factory method name and its label, and casts to the type the abstract method now requires. One oddity: the hash method returns `RandomSource`. That looks strange, but it is what the base class declares. The default provider does the same thing by returning `SecureRandomSource.createDigest(algorithm)`, so I follow the contract rather than invent a separate hash type.

For the four engine getters I'll use the same pattern. Each calls a factory method of the same name (`getCipher`, `getMac`, `getKeyAgreement`, `getSignature`) and casts to the matching engine type. I considered building JCE engines directly, the way `DefaultCryptoProvider` does. That would defeat the point of a reflective provider: the factory is supposed to decide what backs each algorithm. Routing everything through the one `createInstance` helper also keeps error reporting uniform across all eight methods.

In the constructor I'll call `createInstance` on the class instead of `instantiate`. That probably relies on a single-argument overload of the helper, and I need to check that it exists and still throws when the class has no usable constructor. I also need to confirm the throws clauses line up. I declare `CryptoException2` on the new getters, while `DefaultCryptoProvider` declares `DigestException` on its versions, so the base declarations must accept both. Another thing to check is how `createInstance` behaves when the factory lacks one of the new methods. An older factory written before engines existed will hit exactly that case, and it should get a clear provider error that names the label ("cipher", "MAC", and so on). It should not get a raw reflection failure.

A test should use a small factory class that defines all eight methods and returns recognisable objects. It should check that each provider method passes the algorithm string through and returns that object. A second test should use a factory that lacks the new methods and check that each getter fails with the provider's exception, not a `NoSuchMethodException`. Finally, a test should confirm that choosing a provider by class name through `CryptoProvider` yields a `ReflectiveCryptoProvider`.